The tab selection listener on XTabLayout has the meaningless name c_2, with callbacks c, a and b. Callers such as the commodity detail screen cannot tell selected, unselected and reselected apart without looking them up. The listener and its callbacks should have descriptive names.

Today XTabLayout exposes a selection listener interface called c_2. It has three methods: c fires when a tab becomes selected, a fires for the tab that loses selection, and b fires when the current tab is tapped again. Only the Javadoc records that mapping. In CommodityDetailActivity the anonymous implementation overrides a, c and b. Reading it, you can only tell from the log text and the scroll logic which callback is which. I am renaming the interface to OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. That matches the name setOnTabSelectedListener already uses. It is a pure rename and behaviour stays the same.

Inside XTabLayout, the field type, the setter parameter and the three dispatch calls in the selection path all have to follow the rename. The Javadoc that mentioned c_2 needs updating too. Each call site must keep its meaning exactly. A same-position tap goes to onTabReselected and returns early. The previous tab, after its bounds check, goes to onTabUnselected. The new tab goes to onTabSelected, after the pager sync. The activity's overrides switch to the new names and keep the same bodies. I still need to check the rest of the project for other implementers of c_2. A test should select a new tab and assert that unselect fires before select, then reselect the same tab and assert that only reselect fires.